The two dialog fragments inside EnableOverlayActivity (the thank-you dialog and the permission dialog) override a method named buildDialog, which no longer matches the hook their shared dialog base class expects. The overrides need to line up with the base class again so the dialogs build and show their custom content.

Both nested fragments, the one tagged "com.samsung.sree.ThankYouFragment" and the one tagged "com.samsung.sree.PermissionFragment", declare a final buildDialog(AlertDialog.Builder) marked @Override. In each, the layout enable_overlay_dialog is inflated and then filled in, for example with the title view or the feature read from the hosting activity. I believe the base dialog fragment, which is in another file I still need to check, now declares the hook as createDialog taking an AlertDialog.Builder and returning an AlertDialog. If that is the case, @Override fails to compile, or the custom layout is never used.

The fix is to rename both overrides to createDialog and leave their bodies, signatures and final modifiers as they are. I prefer this to adding a forwarding buildDialog in the base class, because a forwarder keeps two names for one hook. Other subclasses of the same base class probably need the same rename, so I should search the project for them. A test should open each dialog and check that the custom title and the feature text actually appear.